The Google+ connection-failure handlers in MCSGooglePlus decide between "not logged in" and a general connection error by comparing the result code against the bare numbers 4 and 6. Only a comment in one handler explains what they mean, and the same magic numbers repeat across every operation. The achievements and leaderboards classes use the same test. I want these checks to say plainly which failure kinds count as missing sign-in, consistently across the social classes, so the intent reads from the code itself. Callers should see exactly the same error behavior afterwards.

Each onConnectionFailed callback in this class does the same thing today. It reads the status through result.c(). If the value is 4 or 6, it reports an MCSNotLoggedInException to the callback. Anything else is wrapped in an MCSGoogleConnectionException that keeps the ConnectionResult. The meaning of 4 and 6 is stated only in a comment on the first handler ("sign in or resolution required"). The other four handlers carry no explanation. The accessor name c() is unclear, so a reader gets no help from it either.

The fix is to compare against the named constants ConnectionResult.SIGN_IN_REQUIRED and ConnectionResult.RESOLUTION_REQUIRED. Those are the codes the comment describes, and using the library's names keeps the values in one authoritative place. I could add private constants of my own or a shared helper like isNotLoggedIn(result). A local constant would duplicate what ConnectionResult already defines. A helper would be a larger refactor across three classes, and I'm not after that here. I'll keep result.c() as it is, since changing the accessor is a separate concern. The now-redundant "4 and 6" comment could be updated, but it isn't wrong, so it can stay.

The same pattern appears in MCSGoogleGamesAchievements and MCSGoogleGamesLeaderboards, so I'll update them together. That keeps all three classes uniform. The leaderboard comments in Russian say the same thing about 4 and 6, and they can stay. Before relying on this, I should confirm that the constants in the linked play-services version really equal 4 and 6. Otherwise the branch would silently change which failures map to "not logged in". The split between the two exception types and the ids passed to callback.onError stay exactly as they are.

A test should feed a ConnectionResult with each of the two sign-in codes and assert that MCSNotLoggedInException reaches the callback. It should also feed some other code and assert that an MCSGoogleConnectionException wrapping that same result is delivered. That would pin down that the behavior is identical before and after.